The account statistics loader leaves stale numbers on screen. When the selected time range has no records, or when no record falls on today, the loader returns or skips without posting anything. The previous range's type, position, selected index and daily total stay visible. Empty ranges and days without records should show zero instead.

The loader queries `AccountBean` records between `vm.startTime` and `vm.endTime`. If the list is empty it returns straight away, and the comment even says every posted value keeps what it held before. Later it filters `todayEntries` by exact equality with `vm.today`. Only when that list is non-empty does it post the daily values, among them `vm.total` formatted with two decimals. So after switching from a populated range to an empty one, or to a range without today, the LiveData fields still hold the old range's numbers. That is wrong for the user.

I'll keep the early return but post zeros first. That means `type`, `position` and `selectedIndex` get 0, and `total` gets 0.0 through the same `"%.2f"` format, so it reads "0.00" and matches the normal path. I'll also add an else branch to the today check that zeroes `selectedIndex` and `total`. I considered restructuring so the empty path falls through the normal computation. The explicit resets are simpler and easier to read. The comments must change to describe the zeroing. A test should run the loader on an empty range after a populated one and check that the values are 0 and "0.00". It should also check that a range without today's records zeroes the daily fields.